The bonus card screen no longer builds against the current shared UI components. ToolbarView, DialogView and TextClock have changed their parameter names, and the screen still uses the old ones. The screen should compile again and behave as it does now. The toolbar's info icon should still open the loyalty-program dialog, and the up button should still navigate back. The dialog should still show its close button, and the clock should always display HH:mm:ss.

Right now BonusCardScreen passes icon, action and upButtonAction to ToolbarView. It passes isPresented, isLeftButtonVisible and action to DialogView, and a single format string to TextClock. Those components now take endIconRes, onEndIconClick and onUpButton on the toolbar. The dialog takes visible, hasCloseButton and onDismissRequest. The only fix I need for the toolbar and dialog is to rename the arguments. The info icon still appears only when information?.description is non-null, and its click still sets dialogViewOpened to true. Dismissing the dialog still sets it back to false. The title fallback to dialog_loyalty_program_title stays as it is.

TextClock now has separate 12-hour and 24-hour formats. If I set only one, the clock's output would depend on the device's time setting. So I pass "HH:mm:ss" to both, which keeps the current behaviour on every device. Something the screen now uses probably needs ExperimentalComposeUiApi, so I add the opt-in annotation on BonusCardScreen. I would rather opt in on this one function than opt in module-wide. RatingBarView and GeneralScreenBody are adjusted the same way with renamed arguments and opt-ins, and other callers of these components probably need the same pass. A UI test should check three things: tapping the end icon opens the dialog, the close button dismisses it, and the clock text matches HH:mm:ss when the device uses a 12-hour clock.